Adding a custom page on the screen-selection settings screen sends the wrong analytics. It reports a registration reducer object instead of a custom-page creation event. We want a proper page-created event that carries the panel count, so creation stats are meaningful.

Today `runAddCustomPage` creates the page through `customPageRepository`. Once the page is stored, it calls `analyticsManager.get().track(RegistrationReducer(panelCount))`. That sends a registration type into the tracker, which has nothing to do with page creation. The deletion path is getting a dedicated `CustomPageDeleted` event in place of `ReportUtils()`. I'll give creation a matching event in the `app.custompage2` package that takes `panelCount`, so the registration import goes away. The tracking stays after `createPage`, as the comment requires.

While here, I'll build the new state with `SettingsSelectScreensState(...)`, the same way `runRemoveScreen` does, instead of `state.copy`. That is only equivalent if `items` is the only field of the state. I still need to check the state class, because any other field would be reset.

A test should pin three things. The tracker receives the creation event with the given panel count. It fires only after the repository call. The new `CustomPageUiItem` is appended last, using the id and title the repository returns.